When the user confirms the RODO agreement screen, the screen closes immediately, before the agreement request has finished. If the request then fails, the user has already left and can't retry. Pressing Back also triggers the dismiss-and-notify logic twice for a single press. The screen should close only after the request succeeds, and Back should act once per press.

Right now `onKeyPressed` calls `dismissAndNotify` whenever it sees KEYCODE_BACK and returns false. The listener is called for both key-down and key-up, so one press runs it twice, and leaving the event unconsumed lets it keep propagating. I'll return true for Back on every action and call `dismissAndNotify` only on ACTION_UP, so each press produces exactly one call. In the submit path, `getActivity().finish()` runs right after `task.execute()`, and the `onSuccess` and `onEmpty` callbacks are empty, so the outcome of the request is ignored. I'll move the finish call into both `onSuccess` and `onEmpty`. The error path stays as it is, because the task's error dialog reports failures and the user stays on the screen. Since the callbacks fire later, the fragment may already be detached by then, so I'll check `getActivity()` for null before finishing.

This change makes finishing asynchronous. The test in `MainMenuTest` currently asserts `isFinishing` right after clicking the finish button, so it needs to wait for that condition with `waitUntil` instead. The test should check that the activity finishes and that the server then reports the RODO agreement.